The FenreVex round class no longer matches the shared game framework. Other rounds (DealerRound, PokerBonusRound and others) already use the renamed base-game callback, round-result fields and action-request flag, but this class still refers to the old names for the state callback, its own hand-split helpers, the action request flag and the result text fields. It does not build against the current API, and its result lines cannot reach the display. It needs to follow the current names while keeping the same round behaviour, result texts and statistics.

Today the round links the base split with fallbackOutcome through FenreVexHandSplit.link before finishRound2, and resolves splits with FenreVexHandSplit.resolve. The first resolve always runs with true. A second resolve with false runs only when getWagerTotal(BetType.Bonus) is above zero. At round start it builds an ActionRequest and sets settleNow when outcome.resultCode() is exactly 1. It then fills RoundResult's bonusLine, lowHandLine, highHandLine and resultText, and passes resultCode() to updateStatistics. The street callback is overridden as onStreetStart.

The cause is a framework-wide rename. The other rounds now write to RoundResult fields such as summary and bestHand, and they import MoneyFormat and Strings from new packages. The hand-split helper and the base class have moved on as well: link is now compare, resolve is evaluate, and resultCode is overallResult. On ActionRequest the flag is isPlayerFirst, and BaseGame's callback is onGameState. This class still uses the old names, so it no longer compiles. The @Override on the callback flags the mismatch directly. The fix is to follow the new names one-to-one and not add a compatibility layer. A shim that kept the old names alongside the new ones would leave two spellings of the same API in the project, and the other rounds have already dropped the old ones.

The mapping onto RoundResult is not obvious from the names, so I need to get it right. The bonus text ("Bonus Paid: " plus the formatted amount and the hand name in parentheses) goes into pushResult. The "Low Hand:" line goes into secondResult and the "High Hand:" line into firstResult. The net-win text and "Hands Push" go into summary, the field the other rounds use for their main line. I should check that the display code reads firstResult before secondResult, so that high still shows above low. I also need to confirm that pushResult really is the slot the display uses for this extra line, even though its name says push. The summary branch keeps its gaps. With no capped payout and a non-zero zenlarelWager, summary stays unset, as resultText did.

The logic must not change. The bankroll check still guards onGameState. compare still runs before finishRound2, so finishing sees both splits. The Bonus check still gates the second evaluate. The 1/2/other mapping to Player Wins, Dealer Wins and Push is unchanged, and 0 still shows as a push. I need to confirm that overallResult returns the same codes resultCode did, because both the flag and the statistics depend on that value. The flag's new name, isPlayerFirst, reads differently from settleNow. I should look at how ActionRequest consumers use it, to be sure that setting it when the code is 1 still means what this round intends.

A few comments still name settleNow and resultText. They describe the same behaviour but under the old names, so they need a look once the rename is done. Anything else that calls onStreetStart on this class, or reads the old RoundResult fields for FenreVex, also needs checking across the project.

A test should cover several things. Result code 1 sets isPlayerFirst to true, and other codes leave it false. updateStatistics gets the same code. The low and high lines land in secondResult and firstResult with the exact texts. summary is "Hands Push" when the capped payout is zero and zenlarelWager is zero, and shows the net-win text when the payout is positive. The bonus text appears in pushResult only when a bonus was paid. evaluate runs a second time only when there is a positive Bonus wager.